The serialization schemes for the task, response and traffic structs are very hard to read and maintain. Every protocol operation goes through single-letter methods, and writing a string, an i64, a field header and a list header are all the same overloaded call. Field and list headers expose their type, id and size only through letters too. We want these schemes to read like ordinary Thrift code, using the standard Thrift names for each operation, so they can run on the Apache libthrift protocols. The bytes on the wire and the validation behaviour must stay exactly as they are.

Today the task scheme's read loop calls protocol.f() to open the struct, then h() for each field header. It stops when field.b is 0 and switches on field.c. It checks field.b against 11, 10, 15 or 12 before calling v(), t() or l()/m() for lists. Anything unexpected goes to SchemeUtil.a. The write side is worse. protocol.a(...) is the struct header, the field header, the string value, the i64 value and the list header, and only the argument type tells them apart. b(), c(), e() and the bare a() close fields, write the stop marker, close lists and close the struct. A reader cannot check the wire layout without a lookup table.

The real need is a protocol layer that can hand each call straight to a libthrift protocol, binary or compact, or the tuple protocol for the tuple schemes. That only works if every scheme call maps one to one onto a libthrift operation. So I am renaming in place: readStructBegin, readFieldBegin, readFieldEnd, readString, readI64, readListBegin/readListEnd on the read side, and the matching write calls plus writeFieldStop. TField exposes type and id, TList exposes size, and skipping goes through TProtocolUtil.skip. I considered keeping the short names and translating inside the wrapper. The overloaded a() can't be forwarded cleanly without guessing intent from argument types, and it would keep the schemes unreadable. Having the schemes call libthrift types directly would spread TException through every throws clause. The wrapper turns libthrift failures into cn_2, so the schemes keep throwing cn_2 as they do now.

The scheme entry points change too. The generic a(TProtocol, u.aly.ch) becomes write(TProtocol, u.aly.SerializableStruct), and b becomes read. Each still casts and calls the typed overload. This touches every struct that calls its scheme and every place that used u.aly.ch, so the other schemes have to move in the same step. That includes the response and traffic schemes and probably the tuple schemes as well. The traffic scheme's write methods also need their throws clause moved from u.aly.dv to u.aly.cn_2 so they match the interface. I still need to check the remaining callers of the old letter methods on the protocol.

The behaviour has to stay identical, so I want to keep the edge cases exactly as written. Reading still ends at field type 0. Unknown ids and mismatched types are still skipped. The list is closed before readFieldEnd so the next header isn't misread. The required checks still run after readStructEnd, so a partial struct consumes its bytes before it is rejected with u.aly.dh. On the write side, task.C() still validates before anything is written. Field 1 is still written whenever it is non-null, with no set-flag check. The three i64 fields are always written. Both lists and the traffic struct are written only when non-null and flagged set, and an empty list still gets a header with count 0.

None of this changes control flow. The risk is purely a wrong mapping, such as an a(long) that should have become writeI64 ending up as something else, or a swapped close order. I will go through each scheme with the old meaning of each letter in mind rather than relying on the compiler, because overloads can still resolve.

Tests should round-trip a fully populated task, and one with the optional fields absent, through both binary and compact protocols. They should compare field values and check that the encoded bytes match what the schemes produced before this work. They should also check that a payload with an unknown field id or a wrong field type is skipped cleanly. A task missing start_time must fail with the existing "Required field 'start_time'" message. Empty lists must survive the round trip as empty.